Tidy up ShopSettingActivity (and the matching permission request in JianKangRenzhengActivity) by removing local variables that are used only once. Keep the behaviour identical. The cursor should still end up after the filled-in time text, and the same storage and camera permissions should still be requested together.

In ShopSettingActivity, the block that fills weekTv stores timeEt.getText().length() in a local called position. That local is used only to call timeEt.setSelection, which puts the cursor at the end of the text. getPermission does the same kind of thing: it creates an RxPermissions instance, assigns it to a local rxPermissions with a leftover "where this is an Activity instance" comment, and then calls request on it once. Neither local adds meaning, so I'll inline both. I'll pass the length straight into setSelection and chain request directly onto new RxPermissions(this). I'll keep the comments that explain intent, since they still describe what happens.

JianKangRenzhengActivity's getPermission has the identical pattern, so I'll inline it there too to keep the two consistent. This is pure refactoring. The arguments are the same, and request receives the same three permissions, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, on a fresh instance bound to the activity. Nothing else in these methods depends on the removed locals, so no test change should be needed. A manual check that the cursor lands at the end and that the permission prompt still appears is enough.